When a membership product is picked on an invoice line, for example in the quick enrolment window, the line takes price, tax, account and title but no membership record comes with it. So selling a membership alongside an enrolment on one invoice leaves the buyer with no membership, no start date and no expiry. Choosing a membership product should create the membership: starting today, and for day-based expiry, ending that many days later.

Today setProduct on InvoiceLine copies price ex tax, tax, account and title from the product and defaults the quantity to one, and it treats every product the same way. For a MembershipProduct, nothing ties the sale to an actual Membership. I'll add a branch for MembershipProduct. If the line already has a Membership as its product item, I reuse it; otherwise I create one in the line's object context. Reuse matters because the product can be changed on the same line, and making a new object every time would leave orphaned memberships. I link the membership to the product and to this line, and set the start date to today truncated to the day so no time of day leaks in.

The expiry date is set only when the expiry type is DAYS and expiryDays is non-null, and it is today plus those days. Other expiry types are left alone for now, and on a reused membership that means a stale expiry date stays in place; that is worth a look. The quick enrolment window edits the start date under a "start_day" key, which Membership maps onto its start date. A test should sell a 365-day membership with an enrolment on one invoice, commit it, and check the membership's start and expiry dates.